The chat screen's image, upload and hint parts expect colour names that ColorPalette does not provide yet: a bright background, an image background, a button background, content, outline, hint, a scrim with a chosen alpha, and button, pro and default tints for Java callers. Those parts cannot build against the palette until these names exist. Each name should map to the existing AppColors entry it corresponds to.

ColorPalette currently wraps a few AppColors entries, such as accentTeal and white, as Compose Color getters that convert the stored long with toULong. The chat screen composables now import ColorPalette under the alias AppColors, so they look these colours up by their own names. Some live in Kotlin and want Compose colours. Others are Java classes that pass around packed longs, like the tint choice in the upload button. I'll keep the existing pattern of a getter that wraps AppColors.INSTANCE, so a theme change still shows up on each read. Several names are aliases rather than new colours: imageBackground maps to background, content maps to textPrimary, hint maps to hintGray, proTint maps to textPrimary and defaultTint maps to textSecondary.

buttonBackground appears twice, once as a Color property and once as a function returning Long. That works because a property and a function are separate members, but Java sees the property's getter under a mangled getButtonBackground name, and I should check that no caller confuses the two. scrim takes an alpha and copies the colour with it, replacing whatever alpha the stored colour had. I still need to check that AppColors really has backgroundBright, buttonBackground, outline, hintGray and scrim. A test should check that each new member equals its AppColors source and that scrim uses the alpha it is given.